The video edit screen casts the banner container to LinearLayout before passing it to AdManager.loadFbBannerAd. This ties the Java code to one layout type. If the banner view in the layout changes type, the app crashes. The screen should load the banner without depending on that type.

In MagiVideoEditActivity.onCreate, the code looks up R.id.magillBanner and casts the result to LinearLayout before handing it to AdManager.loadFbBannerAd. That cast is the only reason the LinearLayout import exists. It also means that if the banner container in magimagic_activity_video_edit becomes some other ViewGroup, the screen throws a ClassCastException at startup. MagiSaveActivity makes the same call with the same cast. I'm cleaning both up together so the ad call looks the same everywhere.

The fix is to pass findViewById's result straight through. Generic inference then supplies whatever type loadFbBannerAd's parameter declares. I still need to confirm that the parameter is declared as something like ViewGroup rather than LinearLayout. Otherwise the cast only moves into the generic call and still fails at runtime on a mismatch. Once the call is changed, the LinearLayout import can go. A test should check that the activity starts and the banner call gets a non-null container.